The product edit servlet still calls an older, scattered set of helper names: one for reading the chosen office location, one for building the product SELECT, separate "with length" variants of the text inputs, a dedicated price-input renderer and an "with id" location dropdown. The shared base classes and the other servlets are moving to a single set of helper names, so this servlet must follow or it stops compiling against them. The edit form must look and behave exactly as it does now: same fields, limits, ids and price-recalculation handlers.

Today the servlet uses several helpers for the product edit flow. When the user context is multi-location, it fills `fetchou` from `getSelectedLocation(request, userContext, mysql, "-1")` and falls back to "0" when that comes back blank. To load the record it builds the SQL from `QueryHelper.productSelect(previousIDsParams)`, where the map carries the `ID`. The form then uses `renderRequiredTextInputWithLength` for Name with 150, `renderTextInputWithLength` for Measure with 5, `renderPriceInput` for the cost and selling prices, and `renderLocationSelectWithId` for the location dropdown.

The shared helper layer is being brought under one set of names, and the other servlets are moving with it. The product popup switches to building its query through `SqlQueries.buildProductQuery`. The raw material create servlet switches to `renderRequiredTextInput`, `writeDatalistFormGroup` and `renderLocationSelect`. If this servlet keeps the old names, it either fails to compile or keeps older copies of the same helpers alive. Keeping duplicate entry points would mean two places to fix for every rendering or query bug, so I would rather point this servlet at the consolidated names than add aliases.

The mapping is one to one, and the arguments stay exactly as they are. `getSelectedLocation` becomes `buildLocationFilter` with the same request, context, connection and "-1" default. `QueryHelper.productSelect` becomes `SqlQueries.buildProductQuery` with the same params map. The two "WithLength" text inputs drop the suffix but keep their 150 and 5 limits. Both `renderPriceInput` calls become `writeDatalistFormGroup` with unchanged arguments: the currency entity, the label, the `false` flag, `tab`, and the attribute arrays with the `DCP`/`DSP` ids and their `onblur` handlers `onupdateCP_SP()` and `onupdateSP_PM()`. `renderLocationSelectWithId` becomes `renderLocationSelect` with the stored `LocationID` and "-1".

I don't want a wider rewrite here, for example folding the price fields into `renderLabeledInput` the way Percent Markup is rendered. The markup field's `onchange` and the two price fields' `onblur` handlers cooperate through those ids. Changing how the price groups render could break that client-side recalculation.

For edge cases, the blank-location fallback to "0" stays where it is, after the call. I still need to check that `buildLocationFilter` returns a blank string, not some other sentinel, when nothing is selected, or that fallback would be skipped. I also need to confirm that `buildProductQuery` produces the same column list for an `ID`-only map, because the form reads `ID`, `Status`, `Name`, `Measure`, `CPrice`, `PMarkup`, `Price`, `ReOderLevel` and `LocationID` from the result. Beyond that, the base classes need the new names present with matching parameter lists. The servlets not yet converted need the same sweep, and the old names should go only once nothing refers to them.

A test should load an existing product in both single- and multi-location setups and check the rendered form. Name and Measure must keep their 150 and 5 limits. The cost and selling price inputs must keep the `DCP`/`DSP` ids and their `onblur` handlers, and the location dropdown must show the stored location. A second check should cover the fetch path with no location selected and confirm that the location value is still "0".